In the followed-stores screen, the property-change callback reads the loaded store list into a local variable named `sGoodList`. The name suggests a goods list, which misleads anyone reading or maintaining the store-following code. The variable should be named for what it holds: cloud shops. Behaviour must not change.

In MyFollowingStoreFragment, the observable callback runs on the UI thread. It pulls a `List<BLSBaseModel>` out of the `ObservableField` and calls it `sGoodList`. The list is checked for null or empty, which toggles `myFollowList` and the empty view. It is then handed to `followStoreListAdapter.setCloudShops`. So the value is a page of followed cloud shops, not goods. The name was probably carried over from a goods-list screen, and it makes the adapter call read like a type mismatch.

I'll rename the local to `cloudShopList` so it matches the `setCloudShops` call it feeds. I'm changing only the declaration and its three uses inside this `run()` body. The null/empty check, the visibility toggling, the early return and the footer logic keyed on `followPageVM.hasNextPage()` all stay exactly as they are. The variable is local, so nothing outside the method is affected and no test needs to change. Existing behaviour around the empty view and pagination footer should still hold.